The page code repeats raw numbers: player status values 2 and 0 in switches and comparisons, -1 and -2 for layout sizes, and 0 for a transparent background. It also names plain local variables as if they were fields. A reader has to know or guess what each number means, and the status values are spread across several pages that must agree. I want the player states and layout sizes written with meaningful names in this list page and its sibling pages, with identical behaviour. Icons, the toast, the loading state and the layout must stay exactly as they are.

Today the list page reads VKPlayer.getInstance().status in two switches that pick the bar icon: case 2 sets pauseBarIcon and the default branch sets the play icon. One switch runs when the menu is built and the other runs in the runnable inside onEvent. The menu click handler switches on the same field. In case 0 it shows the "Включите сначала музыку" toast and returns false. The item click path calls getStatus(audio.getItemId()) and shows the loading view on an AudioItemView only when the result equals 0. The comments already have to explain these numbers ("Status 2 shows the pause icon", "With status 0 the player page is not opened"), which is a sign the literals do not carry their meaning on their own.

I want the named states from VKPlayer, STATUS_PLAY for 2 and STATUS_DEFAULT for 0, so every comparison reads as what it means. These values sit in switch cases, so they must be compile-time constants: static final ints initialised with literals. I still need to confirm in VKPlayer that they exist in that form and hold exactly 2 and 0. If either value differs, the pause icon, the toast or the loading indicator would quietly change behaviour. That check matters more than anything else here.

The layout calls pass -1 and -2 straight into FrameLayout.LayoutParams. The bar uses (-1, -2) with TOP|LEFT gravity, and both the list inside the SwipeRefreshLayout and the params for the refresh layout use (-1, -1). I replace these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so sizing and the bar.marginTop offset do not change. This file probably needs an import for android.view.ViewGroup, so I check the import block. The search plate gets setBackgroundColor(Color.TRANSPARENT) in place of 0, which is the same int. Color is already imported here, because Color.WHITE and Color.parseColor are used. The local mQueryTextView becomes queryTextView. The m prefix suggests a member field, but this is a local in the try block, so the rename only touches that block.

I could instead add helper methods such as isPlaying() on the player. But the existing code is built on switch statements, and named constants drop straight into the case labels without changing structure or adding new methods. That keeps this a pure readability change. A helper would also invite the pages to drift apart again. Other statuses still fall to default exactly as now, so no new state handling appears.

The same repetition exists in the other pages that build the player menu item and search view. The playlist page, search page and main page get matching treatment: the status constants in their icon and click switches and in the getStatus check, the same layout-size names, and the same queryTextView rename. The search page also gets its misleadingly named button locals swapped to match the views they hold, its SearchView cast shortened, and its count variable renamed to visibleItemCount. Anything else in the project that still compares status against bare 2 or 0 probably deserves a search afterwards.

Because nothing should behave differently, a test should pin the mapping itself. It should check that the play constant is 2 and the default constant is 0. With the player in the play state, the bar item should carry pauseBarIcon; in any other state it should carry the play icon. In the default state, a tap on the item should show the toast and return false. It should also check that the bar is full width and wraps its height, and that the list fills its parent below the bar margin.